On the list screen that ranks players from every seat, the seat and slot worked out for each row are wrong for many entries. The last player of a seat gets a negative slot, and the last entry of all lands on a seat that does not exist. Every row should name the right seat and slot. Saved opponent learning data must keep loading and saving as before.

The list row code splits each entry of listIndices into a seat and a slot. It computes the slot as the index minus seat times Profile.slotCount(), which matches how Profile lays out players (seat * SLOTS + slot). But it divides by slotCount() - 1 to get the seat. With four slots, index 3 comes out as seat 1, slot -1. Index 11 comes out as seat 3, which is past the three seats. Any per-seat lookup or drawing from those values goes wrong, and an array indexed by seat may fail outright. Dividing by slotCount() itself makes the split the exact inverse of Profile's layout, so I'll do that rather than patch the slot afterwards.

Separately, the agent class is having its members renamed in step with the Board2 and Profile renames. The opponents' per-agent target array becomes agentTarget, so saveSmart and restoreSmart have to follow. Only the field name changes. The record is still "smart" with version 1, holding length * 3 ints read back in the same order, so existing stores should still load. Any other users of the old field name still need a look. A test should walk the list and check that every row yields a seat from 0 to 2 and a slot from 0 to slotCount() - 1, especially indices 3, 7 and 11. It should also check that smart data survives a save and restore.